The polling helper that keeps reissuing a five-argument request every few seconds until one succeeds calls the utility and reactive libraries through opaque names. Examples are ThreadUtils.m0(), ThreadUtils.a, .I5(...), .a4(...) and .c(...), along with the wrapper types ApiObservable, SchedulerProvider and MainThreadScheduler. Nobody can tell from reading it which handler or thread is involved. The helper should use the libraries' real public API by name, and subclasses should be able to hand back an ordinary RxJava observable. The polling behaviour, timing and threading must stay exactly as they are, so the code becomes readable and maintainable.

Today PeriodicRequest posts pollRunnable to a handler reached through ThreadUtils.m0() and ThreadUtils.a. Each tick removes the pending callback before re-posting with a 5000 ms delay. start() removes any old runnable and posts a fresh one, and stop() removes it. request() builds the call through createRequest and switches threads with .I5(SchedulerProvider.a.c()) and .a4(MainThreadScheduler.c()), then subscribes with .c(...) using an ApiObserver. The names hide meaning. I read m0() and a as the main-thread handler, I5/a4 as subscribeOn/observeOn, and the provider calls as the io and Android main-thread schedulers. Those readings fit how the class uses them, but I'll confirm each against the library before I rely on it.

The fix is to name things directly. I'll use ThreadUtils.getMainHandler() everywhere, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The abstract createRequest will return io.reactivex.Observable<ApiResponse<R>> instead of ApiObservable. Keeping ApiObservable as a thin alias would preserve the opacity, so I'm dropping it. That changes the signature, so every subclass overriding createRequest has to change too. I still need to look at whether ApiObserver extends the standard RxJava Observer so that subscribe accepts it. Related call sites elsewhere are moving the same way: Utils.getApp(), DeviceUtils.getUniqueDeviceId() and SizeUtils.dp2px.

One behavioural point needs care. removeCallbacks and post/postDelayed must target the same handler. If m0() and a were ever different handlers, using getMainHandler() for both actually tightens the "single pending tick" guarantee. A test should check that calling start() twice leaves only one pending tick, that stop() cancels it, and that the result is delivered on the main thread while the work runs on the io scheduler.